In the places list loading code of PlacesPresenter, the value from Applic.getActualCityId() is kept in a local variable called "limit", in both the cached branch and the per-list-type branch. It is a city id, not a limit, so anyone reading the calls to PlacesPageTask, ResourceListTask and the various load tasks can easily take it for a page size or count. This is especially easy next to getPageSize(). The variable should be named for what it actually holds, and loading and paging behaviour should stay exactly the same.

When the cache is in use, the loading method creates a PlacesLoadCallback and reads Applic.getActualCityId() into a local named limit. It passes that value to a new PlacesPageTask, which is set as the scroll listener, and to a ResourceListTask, which also gets getPageSize() as a separate argument. When the cache is not in use, it reads the same id into another local named limit. Based on fragment.listType it then starts one of six tasks: LoadCitiesTask, LoadRecordsTask, LoadItemsTask, LoadGroupsTask, LoadCombinedItemsTask or ItemLoadTask. Each gets the callback and that value.

The name is the only problem. Once the value is called limit, the argument lists read as if they carry two limits, with getPageSize() being the other. A later edit could then plug in a count where a city id belongs, or the other way round. I will rename both locals to cityId, the name the getter already suggests. I am not inlining the getter call into each constructor. The cached branch uses the value twice, and a single local ensures PlacesPageTask and ResourceListTask see the same id even if it changes between reads. The other branch keeps the same shape so the two read alike.

This is local to each block, so nothing outside it changes. The argument positions stay the same, and so do the order of calls, the loading and appending flags, and the listType dispatch. List types other than 1 to 6 still start no task. I should still check the constructor parameter names of PlacesPageTask, ResourceListTask and the six load tasks. If they also say limit where they mean a city id, they have the same confusion and probably deserve the same rename separately. Any comment that talks about the limit in this sense should also be checked.

Since behaviour does not change, a test only needs to confirm that for a given listType, the task that gets built receives the current actual city id in the same argument slot as before. For ResourceListTask, it should also confirm that the city id and getPageSize() stay in their separate places.